In the order status response handler, the two values read from the server's JSON, "statuscode" and "status", are held in variables named msg and msg1. The names say nothing about what they hold, so the branching on status codes is hard to follow and easy to misread. The fields should get clear names, with no change to what the listener receives.

Right now OrderStatusRequestManager reads jsonObject.getString("statuscode") into msg and getString("status") into msg1. It then branches. On SUCCESS it reports "ORDERID" with the status text. On PENDING or FAILED it passes the code and the text through. Any other code passes through with the text plus "Server not Responding!" appended directly, with no separator. The behaviour is fine. The problem is readability: msg1 is easily mistaken for a second message rather than the status text. I'm renaming the two to statuscode and status after the JSON keys, which I prefer to descriptive prose names. TransactionStatusRequestManager and PaymentRequestManager use the same msg/msg1 pattern, and StatusRequestManager2 uses msg1, so I'll apply the same names there to keep them consistent.

This is a pure rename. Every onResult call must keep the same tag and text, including the unseparated concatenation in the fallback branch and the "ELSE" path for empty responses. A test should feed each statuscode (SUCCESS, PENDING, FAILED, an unknown one, and "[]") and confirm that the listener arguments match the current output exactly.